The gas use analysis page for a meter shows only the meter's stored details and its balance. It never shows how much gas was actually used, so the page does not do what its name promises. It should list the gas used per period, with the period, the volume and the amount for each. When the server has no usage data for the meter, the page should say so clearly.

Today the activity binds the user number, company, address and balance text views. It fills them from the meter looked up by appMeterId. Its class comment says no server call gives usage data. A server query for the usage list now exists, so I'm adding a container LinearLayout for the period rows and an empty-state TextView to the activity, bound as useListLl and emptyTv. The layout needs the gas_use_list_ll and gas_use_empty_tv ids, and a row layout for each period. The ButterKnife binding class must also bind both views from those ids, with LinearLayout and TextView types, and null them in unbind so the activity doesn't keep views past its lifecycle.

I'm inflating rows into a plain LinearLayout rather than a ListView with an adapter. The list is short and sits inside an already scrolling detail page. For the edge cases, a null result counts as empty. The empty text shows only when the container ends up with no children. A failed call shows the server message in a toast. A test should check that the rows appear for a meter with usage, and that the empty text is visible for a meter without any.